The current-requests entry logic is built on the in-house StateStore receiver, while the rest of the feature is moving to Orbit MVI. Entry should run directly inside an Orbit intent, typed to CurrentRequestState and CurrentRequestEffect, so the feature's helpers share one state-management API.

Right now `entry` is an extension on `app.mvi.StateStore`. It reads the user id flow from `userIdUseCase`, then suspends in `suspendCancellableCoroutine` until it has the first `UserIdAndToken`, collecting in the view model's scope. The sibling helpers `getCurrentRequests` and `checkActiveState` and the reducer are being moved onto Orbit's `SimpleSyntax` and `SimpleContext`. `entry` probably calls into those helpers, so it has to use the same receiver or the calls will not type-check. The fix is to change the receiver to `SimpleSyntax<CurrentRequestState, CurrentRequestEffect>` and swap the import. The body can stay as it is.

`ViewModelLauncher` is still imported from `app.mvi`. I need to check that its overloads accept a `SimpleSyntax` receiver now. The same goes for the view model that launches `entry` through `intent {}`. A test should confirm that, once the flow emits its first value, `entry` goes on to the active-state and request loading steps. It should also confirm the loading effects are posted through Orbit.